In HwVoiceDialog, the click wiring for the two voice icons goes through local copies named tvLeft and tvRight. Those names suggest text views and hide which icon gets which listener. The code should read plainly and behave exactly as it does now.

Right now the code copies cdVoiceIcon into an ImageView local called tvLeft and wcVoiceIcon into one called tvRight. It null-checks each copy and then attaches HwVoiceSelectClickListener or HwVoiceToggleClickListener. The copies add nothing. The "tv" prefix and left/right naming are unclear, and they make the comment above them harder to check, since that comment says the cd icon gets select and the wc icon gets toggle. I'll null-check and wire cdVoiceIcon and wcVoiceIcon directly. With the locals gone, the android.widget.ImageView import is probably unused, so it goes too.

I'm deliberately leaving the asymmetric wiring alone. The comment states it is intended, so this stays a pure readability cleanup. The null checks remain, so a missing view still just skips wiring. A test should confirm that clicking the cd icon triggers select, clicking the wc icon triggers toggle, and a null icon causes no crash.